NewsBannerBinding is out of step with its base class NewsBinding2. Its constructor tags the root through a helper name, and its setPosition stores into a field name, that probably no longer match the base. The banner binding should build again and keep the clicked position where the base class expects it.

Today the constructor tags the image view, calls setRootView(root), and then builds the ClickPositionListener before the first invalidate. setPosition only assigns to mPosition and requests no rebind. setListener already writes quoteModel, so the class has partly caught up with the base's field names. The base probably names its root-tagging helper setRootTag and its position field index. The sibling bindings are being moved to their own base names in the same way, for example itemIndex in TradeDealBinding and mPosition in NavItemBinding11.

I could declare a local mPosition in this subclass instead. That would shadow the base field, and any code that reads the base field, such as a click path, would see a stale position. So I write straight into index and call setRootTag. The ordering stays the same: root tagging still happens before the callback is created.

I still need to check whether anything else in this class reads mPosition, such as an onItemClick, and update it to index. A test should confirm that construction completes with the root tagged. It should also check that after setPosition(n), a banner click reports n.